The view model setters notify data binding using hard-coded integer field ids. These silently break when the generated binding ids shift, for example when a bindable property is added or renamed. Change notifications should keep pointing at the right property no matter how the ids get renumbered.

Right now KodeQRViewModel calls notifyPropertyChanged(68) in setKode and notifyPropertyChanged(99) in setNama. Its class comment says those numbers match kode and nama in LayoutDataMemberViewModel. Other view models do the same: 125 for pin, 21 for description, 5 for amount, and so on. These numbers are only valid while the generated BR class assigns them. BR ids are probably assigned in alphabetical order across all bindable names, so one new @Bindable anywhere can shift them. Then a setter notifies the wrong property, or one that does not exist, and the UI stops updating without any error.

The fix is to reference the generated constants, BR.kode and BR.nama, by importing com.solnorix.android.BR. I am not keeping the numbers and adding checks, because the constants are the actual source of truth. Every view model needs the same treatment, and the comments that explain the magic numbers have to go. A useful test calls setKode and checks that a registered callback receives BR.kode.